The per-group bookkeeping on PrimitiveBatch is hard to read. The fields that hold a group's minimum and maximum normalized coordinates are called trans and scale. Those names look like a translation and a scale factor, and layout also takes real translation and scale arguments, which makes it worse. The vertex offsets and counts use cryptic abbreviations, and the method that finishes a group before the next one starts is called merge, though it joins nothing. I want these names to say what the values and the operation mean. Renderer picking and model bounds code should then read correctly without behaviour changing.

Today build() starts a new PrimitiveBatch whenever groupId changes and calls merge() on the previous one first. Graph3d.addModel also calls merge() on the last group. layout() walks the groups and keeps a running vertex offset nn. It stores that offset in boff for the group and in bstart[j] for each of the seven slots that has vertices. It sums lvcnt[j] into vcnt, normalizes each vertex in place, and records the per-axis minimum in trans and the maximum in scale. The comment has to explain that inversion. GlRenderer then reads trans and scale as a bounding box for colour picking, and Graph3d folds them into model-wide mins and maxs. Next to layout's aScale and aTrans arguments, which really are a scale and a translation, the group fields read as something they are not.

The fix is purely naming. I'll rename trans and scale to mins and maxs, which matches the local arrays Graph3d already builds from them. boff and vcnt become start and vertexCount, lvcnt and bstart become slotVertexCount and slotStart, and merge becomes trim. That name probably describes better what happens to a finished group. I still need to check in PrimitiveBatch that this is all it does. I'm not adding accessors or only rewording the comments, because every reader of these fields would keep the misleading names. Direct field renames keep the change mechanical.

The declarations in PrimitiveBatch need to change along with every user. That means build() and layout() here, the buffer fill, glDrawArrays offsets and picking in GlRenderer, and addModel in Graph3d. The remaining files still need a search for stragglers. The comments in build() and layout() need updating to the new wording. The compiler will catch any missed field reference. A test should show that behaviour is identical: the same per-slot start offsets and counts, the same draw offsets relative to the group start, and the same per-group bounds after layout.